Locating the soja home directory breaks on systems whose paths have no drive letter. An absolute path like "/opt/app/WEB-INF/classes/..." loses its leading "/" and becomes relative. When no home can be found at all, callers get the string "null/" instead of null. Expanding a file name that already lies under an absolute home prefixes it with the root again, so expanding twice is no longer stable. Home detection and file-name expansion should work the same on Windows and Unix-style paths, and the init file should load reliably through this class.

Right now, after sojaHome is found from the class location, the code drops any leading "/". That was meant for URL-style Windows paths such as "/C:/app/...", where the slash before the drive letter is noise. On a Unix-style path, though, that slash is the path. Stripping it turns "/opt/app/WEB-INF/classes" into "opt/app/..." and everything later resolves against the working directory. I only want to strip it when a drive letter follows, so I check that the path starts with "/" and that the first ":" sits at index 2. A path like "/opt/x:y" has its colon elsewhere and keeps its slash.

The trailing-slash step runs for every branch, including the one where nothing was found. If sojaHome is null, endsWith on it fails, and string concatenation gives "null/". Callers treat null as "no home", so that step must leave null alone. I add the null check there and not inside every branch, because the step is shared.

In file-name expansion, a name that starts with "/" or "\" gets getSojaRoot() prepended unless it already starts with the root. Once sojaHome keeps its leading "/", full names under the home also start with "/". Without another guard they would be prefixed with the root again, and the promise that expanding twice gives the same result would break. So I also skip the prefix when the name already starts with getSojaHome(). Names containing ":" still pass through untouched, and relative names still resolve against sojaHome.

For the init properties, the code loads through SojaProperties.class.getClassLoader(). That loader can be null if the class is loaded by the bootstrap loader, and the call would fail with a null pointer. I switch to SojaProperties.class.getResourceAsStream. I still need to look at what initFileName holds, though. Class-level lookup treats a name without a leading "/" as relative to this class's package, while the class-loader lookup treats it from the root, so the name or its callers may need to change to match.

Tests should pin these cases down. "/C:/app/..." becomes "C:/app/...", while "/opt/app/..." keeps its slash. The WEB-INF and classes trimming still ends at the classes directory in both forms. A home that cannot be found stays null and never becomes "null/". With an absolute Unix-style home, expanding a name under it returns the name unchanged, and expanding it again gives the same result.